The base activity and base fragment still depend on the old Volley-era networking and utility names. That covers the Volley session-timeout callback interface, VegaRequest, the AddRequestTag and AddRequestUtil pair, VLog and VolleyUtil. The networking layer now has its own request class, tag registry and response types, and the base screens need to be moved onto them. The goal is that subclasses keep the same behaviour under the new API. Tagged requests are still cancelled on destroy. Only the resumed screen receives session-timeout callbacks and triggers auto-login. The home screen still clears app-level state when it is destroyed.

Right now ActivitiBase implements three interfaces: Volley's OnSessionTimeout, BaseNavigationController, and AddRequestTag. It lazily creates an AddRequestUtil inside getAddRequestTag, using a double-checked lock on FragmentBase.class. In onDestroy it calls cancelAllRequest on that object. If isHomeScreen() is true it also calls VolleyUtil.finishApp; otherwise it logs through VLog.e. In onResume it registers itself as VegaRequest.onSessionTimeout, and it clears that field in onPause. Its onSessionTimeout override forwards to autoLoginWhenSesstionTimeout. FragmentBase has the same tagging pattern and also uses SoftKeyboardUtils.

The networking layer is being reorganised. The request class becomes ApiRequest, which now takes a Context and exposes dataKey. The JSON wrapper becomes ApiResponse, and the parser becomes ResponseParser. Tagging moves to a TagProvider interface whose getTagRegistry returns a TagRegistry with cancelAll. The session-timeout hook moves inside the request class as ApiRequest.OnSessionTimeout. Its single callback is named reloadData, and the listener slot is ApiRequest.currentActivity. Because the base classes implement these interfaces, they have to switch to the new names or they will not compile. Logging moves to Logger.error. VolleyUtil.finishApp becomes CacheUtils.clearCache, and the comment should say the home screen clears the cache.

I am keeping the existing structure and doing a straight rename, not a redesign. The public field is still called addRequestUtil. It could be renamed, but it is public, so subclasses may touch it directly, and I'd rather not widen the change. The lock on FragmentBase.class stays as it is. NewApiBase keeps its setAddRequestTag setter and the addRequestTag field for the same reason, and only their types change. The resume/pause pairing stays. Android pauses the outgoing activity before it resumes the incoming one, so the null written in onPause never overwrites the new listener. The existing comment explains this and still holds.

One subtle point is the method rename. Our override becomes reloadData, and it still has to call autoLoginWhenSesstionTimeout. I need to check whether any subclass overrides the old onSessionTimeout name. Such an override would no longer be called, and since it would not carry @Override, nothing would flag it. BaseNavigationController now lives in its own homescreen file with onBackHardButtonPress and onNavigationClick. That does not change the activity's import. Other callers of getAddRequestTag, such as screens that pass themselves into NewApiBase, probably need updating to getTagRegistry. The same goes for KeyboardUtils in the fragment.

Tests should check four things. Destroying an activity or fragment calls cancelAll on its registry. The registry is created once, and getTagRegistry returns the same instance. ApiRequest.currentActivity is set on resume and cleared on pause. A session timeout delivered through reloadData triggers auto-login. A home-screen activity should call clearCache on destroy, and a non-home one should only log.